The bonding state runnable no longer builds against the classic manager. Several fields and helpers it reads or calls on the manager now have different names. These include the bond phase, the scan candidates, the attempt counter, the expected device name, the reported LE addresses, the classic address, the lookup map, the clear-timeout runnable, and the error, state-change, bond-state and device-lookup helpers. The runnable has to refer to the manager's current members so the project compiles again. The scan, clear and timeout behaviour must stay exactly as it is, because bonding and un-bonding depend on it.

This runnable carries three jobs, chosen by a case number. Case 1 is a scan pass that acts only while the manager is in SCANNING. It gathers the announced devices, logs them, tries to pick a match, then either counts a pass and reschedules, or records the bonding device and starts clearing the classic bond. Case 2 is the clearing timeout, which fails with the out-of-range message if the phase is still CLEARING. Case 3 is the bonding timeout, which fails with the bond-failed message if the phase is still BONDING. All of it reaches directly into the manager's fields and helpers, so it is tightly coupled to their names.

The manager's members have been renamed, and this file still uses the old names, so it no longer compiles. The mapping I need is as follows. The phase field becomes bondPhase. The candidate map becomes connectingDevices and the address-to-device map becomes connectedDevices. The pass counter becomes attempt. The preferred name becomes deviceName, the raw names collection becomes reportedLeAddresses, and the classic address becomes controlAddress. The pending clear timeout becomes thirdBondTask, an unclear name, but it is the runnable this file removes and then reposts after removeBond. The adapter service becomes adapterProxy. On the helper side, showError becomes fail, transition becomes setState, findDevice becomes getDevice, and the static bondState becomes bondStateOf.

I am doing a straight rename of each reference rather than adding accessors or aliases on the manager. The runnable already reads fields directly throughout. Keeping the old names alive next to the new ones would leave two spellings for the same state and make the next rename harder. Adding getters just for this one caller would also change the style of the whole file for no gain. Each substitution is one-to-one and in place, so control flow, conditions and messages stay identical. That includes the early breaks, the log text, the check against 10 (BOND_NONE), and the handler remove-then-post of the timeout.

The points I want to keep intact are the ones the comments describe. The pass counter is only read to build the log number and only increments when no device is picked or the picked address is missing from the lookup map. A null classic address stops the step after logging, with the phase still SCANNING. A missing classic device calls the error helper without moving to CLEARING. An already-cleared bond skips removal and the timeout and goes straight to clearBondRequest. The two timeouts only fire their failure when the phase has not moved on. The comment above the no-pick branch still mentions devicesByAddress, which is now out of date wording and worth a look, though it does not affect behaviour.

Other files must agree. The manager itself probably already declares the new names, and any other runnable or callback that touched the old names needs the same treatment. I still need to grep for stragglers such as the old candidate map and the old error helper. The casts on the raw collection and the device map stay as they are, since the field types are not meant to change.

A test should drive the manager into each phase and post each case. It should then confirm the following. A scan pass outside SCANNING does nothing. A pass with no match increments attempt and reschedules. A null controlAddress leaves the phase at SCANNING. An unknown classic device reports the out-of-range string without entering CLEARING. A bond state of 10 calls clearBondRequest without reposting the timeout. The clearing and bonding timeouts report failure only when the phase is unchanged.